Calling setAllowedOrientations from JavaScript can crash the Android app when the React context has been released or there is no current activity, for example during startup, teardown or while backgrounded. The call should quietly do nothing in those cases instead of throwing.

Right now setAllowedOrientations reaches through reactContextWeakReference.get().getCurrentActivity() twice. It does this once in the default branch to read the current requested orientation, and once at the end to set the new value. The weak reference can return null once the context has been collected, and getCurrentActivity() returns null whenever no activity is attached. Either case gives a NullPointerException in a bridge method, which takes the app down.

I'll resolve the context and the activity once, at the top of the method, and return early if either is missing. That single local activity then serves both the default-branch read and the final set. This also means both calls act on the same activity, rather than on two separate lookups that could differ. I'm returning silently rather than throwing or rejecting because the method has no promise or callback, so there is nothing to report back. Skipping an orientation request with no activity around is harmless. This needs the android.app.Activity import. A test should call the method with a null context and with a context that has no current activity and check that nothing throws. A second test should check that valid params still set the expected ActivityInfo value on the activity.